After switching to another class from the home page, switching back to the original class is not covered, and it may not work. A user who picks a second class and then returns to the first should see the home page reload with the first class's name, and the first class should be stored as the current class again. A test should guard this round trip.

Right now the classes() helper in HomeTest calls home() and then clicks change_team, so each call reopens the home page from scratch. That works when a test opens the class switch only once. My test needs it twice: switch to the second class, check the skin and stored data, then open the switch again from the page that has already reloaded and choose row 0. If classes() keeps calling home(), the second call starts a fresh home page and never tests returning from the class that was just switched to. So I move home() out of the helper and into each test that needs it. That covers the renamed switching test and aClassNoLongerMineIsRefusedAndTheHomePageStays, and probably any other caller of classes() in the file that I still need to check.

For the second switch, the test should pin down three things. The list still has exactly two entries. Choosing row 0 eventually shows "一支部" in logo_name on main's decor view. The stored class_id goes back to "1". I wait on the logo text, not a fixed delay, because the reload is asynchronous. The production side may need a matching fix if switching back fails today.